Cloning a DataField whose value is a Boolean or a Character fails with a CloneNotSupportedException. These immutable wrapper values should be shared by the clone unchanged, the way String and Number values already are, so cloning such fields succeeds.

Right now the clone code looks up a public clone() through getMethod and calls it. Types without a public clone() end up in the catch. There, only String and Number values are copied into retclone as they are. Everything else throws CloneNotSupportedException with the message "DataField value could not be cloned". Boolean and Character have no public clone() either, so they fall through to that throw even though they are immutable and safe to share, just like String and Number.

The least invasive fix is to widen the instanceof test in the catch so it also accepts Boolean and Character, and to update both comments to match. I keep the non-short-circuit | style the existing condition uses, which works the same here. I would not special-case these types before the reflection attempt, because the current code already treats the catch as the place for immutable values. A test should clone DataFields holding Boolean.TRUE and a Character and check that the cloned value is the same object. It should also check that an uncloneable mutable value still throws.